The feed module's data-binding classes, such as the unsupported-client-version card binding, carry a nullability annotation named `l.P_2` whose meaning is unclear. They also look up their bound views through `FeedResources.Id` rather than the module's own resource ids. The nullable constructor argument, fields and setters should be marked with the standard AndroidX nullable annotation, and the views should be keyed by the feed module's real resource ids. The goal is that the bindings read like ordinary data-binding code, tools understand their nullability, and view lookup matches the ids the layouts actually use.

In `UnsupportedClientVersionCardBindingImpl` today, `@l.P_2` sits on `sIncludes` and `sViewsWithIds`, and on the `bindingComponent` constructor parameter. It also sits on the parameters of `setVariable`, `setMessage` and `setTitle`. The name gives no clue what it means, so neither readers nor nullability checks can rely on it. The static block maps `FeedResources.Id.feed_unsupported_client_version_card_lyt` to index 2, and `mapBindings` is asked for 3 slots. The comment says the card view at 0 and the title at 1 come from the layout itself, so only the container is found by id.

I'll swap every `@l.P_2` for `@androidx.annotation.Nullable`. That is what these values actually allow: the binding component may be absent, and the message and title setters just store whatever arrives, including null. I'll point the id mapping at `com.pelneren.moss.business.feed.impl.R.id` and drop the now-unused `FeedResources` import. I could keep `FeedResources.Id` and make sure it mirrors `R`, but that leaves two sources for the same ids. `mapBindings` probably matches these keys against the ids on the inflated views, which come from `R`, so taking them straight from `R` removes a place where they could drift. The slot count and the index 2 stay as they are. Only the source of the id changes.

The same change applies to the sibling bindings: the banner item, the all-tools category fragment and the asset upgrade tip item, including its `mCallback7` field. Any other binding still using `l.P_2` or `FeedResources.Id` needs a look so the module ends up consistent. A test should inflate the card layout and check that the container view lands in slot 2, not null. It should also confirm that passing null to `setMessage` and `setTitle` is accepted.